The activity result handlers compare result codes against a bare -1 and need comments to explain that it means success. Readers can't see the intent at a glance. The success checks should read as the platform's RESULT_OK, with behaviour unchanged.

Today `onActivityResult` in TaskEditActivity tests `-1 == resultCode && null != data` for request 98, the image pick that feeds `getImagePath` and then `mtTaskView.addImagePath`. Request 99, which reads the "ReceiveInfo" Person extra, uses the same test. A comment is needed just to say that -1 is `Activity.RESULT_OK`. I want each check to name the constant so the comment can shrink to what matters: a cancelled pick, or one without data, adds nothing.

Here I use bare `RESULT_OK`. That only keeps the -1 meaning if it resolves to the inherited platform constant. MyFriendActivity and ChooseProjectActivity each define their own RESULT_OK as 100, so they must write `Activity.RESULT_OK` explicitly. I still need to confirm that neither TaskEditActivity nor MyBaseActivity declares a RESULT_OK that would shadow it here. If one does, I'll qualify the name as those files do. The null-data guard stays as it is. A test should check that a pick returning the platform OK with data adds the image path or applies the receiver, and that a cancelled result or missing data changes nothing.